The search field component takes its text as `value` and `onValueChange`. Those names say nothing about what the field holds. Callers have to read the signature to know it carries a search query. Other components are being aligned to clearer, domain-specific parameter names. The search field should take `query` and `onQueryChange`, so call sites read naturally and match the rest of the UI code.

`HfSearchField` takes `value: String` and `onValueChange`. It has two branches. In compact mode it forwards both to a `BasicTextField` with a custom decoration box, and that box shows the placeholder when `value.isEmpty()`. Otherwise it forwards both to an `OutlinedTextField`. The generic names mirror the Material API but hide that this is a search query. Nearby work is renaming parameters the same way, for example `alpha` to `strength` on the background overlays and `glassEffect` to `liquidGlass` in the config. So I rename these to `query` and `onQueryChange` rather than leave them as they are.

The text fields' own parameters stay `value` and `onValueChange`, because those belong to Compose. Only the arguments passed into them change. I have to update all three uses: both text fields and the placeholder's emptiness check. If I miss the check, it still compiles only if some other `value` is in scope, so it needs care. Every caller that passes `value =` or `onValueChange =` by name has to be updated. Positional callers keep compiling. A small UI test should confirm the placeholder shows for an empty query and disappears once text is typed, in both compact and full modes, and that typing calls `onQueryChange`.